The drawer test checks only that each drawer entry launches the right activity. It never checks what that screen then shows as its title. So a screen could open with the wrong title, an empty one, or the app name, and the test would still pass. Users use the title to confirm they landed where they meant to go, so it should match the drawer entry's name. The test should also confirm that every in-app screen reached from the drawer displays its own name as the action bar title.

Right now the test builds a table of drawer item ids paired with either an activity class or a URL prefix. For each item it clicks the entry and captures the intent that was started. It asserts the intent is not null. For class entries it compares the component class name, and for URL entries it checks that the data string starts with the expected prefix. Nothing ever instantiates the target screen, so its title goes unchecked. That gap is why a mislabelled screen would pass today.

I want each class entry to carry the string resource for its expected title, such as R.string.project_management for ProjectManagement, R.string.trash for Trash, and R.string.quarterly_writing_goals for QuarterlyGoals. The URL entries stay two-element rows, and only the class branch reads the third element, so they are unaffected. After the class-name check, I launch the captured intent through the test base's start helper, which I assume takes a class and an intent and returns the running activity. I cast the class to Class<AppCompatActivity> and compare getSupportActionBar().getTitle() with main.getString of the resource. Reusing the exact intent the drawer fired means the screen gets whatever extras the drawer supplies, instead of a hand-built intent that might differ. The cast needs an unchecked suppression and an import of AppCompatActivity.

There are edge cases to keep in mind. Every listed activity must actually extend AppCompatActivity and set a support action bar, or the test will fail with a cast error or a null pointer. That is arguably what we want, but I should confirm it for each class. Some screens may also need extras or a logged-in or pro state to start, and the Firebase setup already in the test probably covers that. The test should pin down the exact title string for each screen, comparing with toString since the title is a CharSequence.